MediaUriInfo still implements the old Bundleable interface and exposes its CREATOR as the old BundleCreator type. Sibling media types like MediaMetadata are moving to the new bundle-saving contract and factory type. MediaUriInfo should follow, so all media classes share one API for saving to and restoring from a Bundle.

Today MediaUriInfo implements Bundleable and, in its static block, builds EMPTY from a fresh MediaUriInfoBuilder, then sets CREATOR to a BundleCreator constructed with 10. A new BundleConvertible interface, declaring only toBundle(), now stands for "can be saved to a Bundle". MediaMetadata is switching to it, with its CREATOR becoming an IndexedFactory(11). MediaUriInfo has to make the same move, or it ends up as the one media type still on the old pair. I keep the index 10 exactly as it is, because I don't know what it keys, and changing it could probably break restoring bundles or collide with MediaMetadata's 11. The EMPTY construction stays untouched.

This needs an import of app.factory.IndexedFactory. I also need to confirm that MediaUriInfo's toBundle still satisfies BundleConvertible's signature. Any callers that typed CREATOR as BundleCreator or took a Bundleable will need updating, and that still needs a look. A test should round-trip a MediaUriInfo, including EMPTY, through toBundle and CREATOR and check that it comes back equal.